The orders list screen no longer compiles against the current dialog and navigation APIs. Its MessageDialog calls still pass the old onOkAction, buttonText and cancellable arguments. The call to launchBrandDetailsActivity passes an extra context argument. Separately, after returning from the address picker (request 31), the screen reads the address from the activity's launch intent rather than from the returned result, so a newly picked location is never used. Both problems need fixing so the screen builds and the branch check runs on the chosen address.

MessageDialog now takes action, confirmButtonText and enableCancel. The order history screen is moving to those same names. This screen still uses onOkAction, buttonText and cancellable in three places: the takeaway change-address prompt, the clear-cart prompt and the retry dialog for a failed location check. I'll switch each one to the new names. The button text, the cancel flag and the callback bodies stay exactly as they are. These are calls from inside the activity, so launchBrandDetailsActivity probably resolves as a member or extension that no longer wants the activity passed explicitly. I'll drop the `this` argument and keep `currentBrand!!`. The comment says onRepeatOrderClick guarantees that value, and this change doesn't touch that guarantee.

The behavioural bug is in onActivityResult for requestCode 31. It calls `intent.getParcelableExtra("address")`, which reads the Intent that started this activity, not the one returned by the picker. So `address` is almost always null, and checkForNewBranch gets null lat/long. I'll read from `data` with a safe call, because `data` can be null if the picker finishes without a result. The downstream `address?.lat` handling already copes with null. A test should launch the picker, return an Address in the result intent and check that checkForNewBranch gets its coordinates. It should also check that a null `data` doesn't crash.